The callback input dialog never tells its listener when the user backs out. Whether they tap the cancel button, press back, or tap outside (when closing is allowed), the dialog just closes silently. Callers need a cancel notification to reset their state or react.

Right now CallBackInputDialog sets setCancelable(mCloseAble), so the back key and outside taps are enabled only when mCloseAble is true. The cancel button simply calls dialog.dismiss(). None of these paths reaches mClickLister, so a caller can't tell an abandoned input apart from a dialog that is still open. The listener interface apparently already has an onCancel method, since I intend to call it, but nothing invokes it. I should confirm the interface actually declares it.

I could call mClickLister.onCancel() directly in the cancel button's click handler. That would still miss back-key and outside-tap cancels. A better route is to register a DialogInterface.OnCancelListener once and have the cancel button call dialog.cancel() rather than dismiss(). Then every cancel path goes through one spot, with a null check on mClickLister. The confirm path should keep using dismiss so onCancel doesn't fire there. A test should check that onCancel fires exactly once for the button and for back, and not at all on confirm.